Visibility and activity-result calls across the app use bare integers such as 0, 8, 4 and -1. Readers have to decode them, and some spots carry comments just to explain them. Replace these with the framework's named values so the code reads plainly and behaviour stays identical.

MaleSexClickListener.onClick sets activity.sex to "1". It shows maleText with setVisibility(0) and hides femaleText with setVisibility(8). It then returns the sex in an Intent through setResult(-1, intent) and calls onBackPressed. These literals equal View.VISIBLE, View.GONE and Activity.RESULT_OK, so switching to the named constants keeps runtime behaviour the same. View is already imported here. Activity is not, so I add the android.app.Activity import.

FemaleSexClickListener has the same three literals and gets the same treatment. I am applying the sweep to the adapters, load tasks, scroll listener and header holder too, including the INVISIBLE (4) cases, and adding View imports where they are missing. Some comments that decode the numbers become redundant and probably need a look. No test is really needed beyond a compile check. At most, a test could confirm that selecting male sets the result code RESULT_OK with extra "3" equal to "1".